The account screen's error-dialog helper still depends on the shared core library's view model, dialog and constants utilities, while the rest of the account package now uses the app's own classes. This mismatch keeps the package from building cleanly against the app module.

Today updateErrorDialogCoroutine casts fragment.viewModel to the shared core AccountViewModel and asks shouldShowError(). When that returns true, it shows a TITLE_WARNING ErrorModel through the core DialogUtils, with the text mapped by AppConstants.toUserMessage and passed as errorMessage. The sibling handlers, AuthErrorHandler and ServiceAuthExceptionHandler, are moving to the app's own DialogUtils and AppConstants in the utils package, and they gate on isInternet(). So this helper should do the same rather than keep a second dependency path alive.

The app's AccountViewModel probably sits in this same package, so it needs no import. Its gate is isInternet(), and I still need to check that its meaning matches the old check. The app's AppConstants exposes format for the user-facing text, and the app's ErrorModel names its argument message, not errorMessage. A test should pin down two cases. When isInternet() is false, no dialog is shown. When it is true, a warning dialog carries the formatted localizedMessage. A null localizedMessage still needs a look.